In the read-history helper, the two CollectionBean lookups for a comic are named collectionBean and collectionBean1. The second one is the type 1 row, the one announced as ACTION_COLLECTION, but nothing in its name tells a reader that. That makes the isUpdate block that rewrites it easy to misread as touching the history row. Please give that variable a name that says it is the shelf/collection entry, so the method reads clearly. Behaviour must stay exactly the same.

The method runs two queries through DBHelper, both filtered on comic_id. One is filtered on type 0 and stored in collectionBean. That is the history row, announced as ACTION_HISTORY. The other is filtered on type 1 and stored in collectionBean1. It is the collection row, announced as ACTION_COLLECTION. Later, if that second row exists and isUpdate is set, the code copies the read chapter name and id from itemBean into it. It also copies the newest chapter id and name from saveComicBean, clears isUpdate, saves the row with DBHelper.updateItem and posts ACTION_COLLECTION. The comments explain which type is which, but the name collectionBean1 does not carry that meaning. A reader can easily mix it up with collectionBean or saveComicBean.

I'm renaming it to shelfBean. The name says it is the user's shelf entry, and it stands clearly apart from the history row. Renaming collectionBean to historyBean as well is tempting. But that name is probably used across more of the method than the part I'm touching, and the request only concerns the type 1 row. So I'm keeping the change narrow. The variable is local, so every use sits inside this method. The declaration and the whole isUpdate block have to change together, so that no stray collectionBean1 is left to break the build.

Nothing about behaviour changes. The query, the null check, the isUpdate check, the field assignments, the updateItem call, the event post and the Utils.deleteLimit100(0) call after it all stay the same. No new test logic is needed. Any existing test should still show that a type 1 row with isUpdate set gets the new read and newest chapter fields and ends with isUpdate false. It should also show that a row without the flag is left untouched.